Several query selection classes still get the common custom scalar by reading a companion holder object and calling its getter, and the viewer selections build their argument field through a separate helper rather than the `ArgumentFieldBuilder.build` that other selection classes use. Other scalar holders are already read as a plain static type field. The selections should refer to the common scalar type directly and build argument fields the same way everywhere. The compiled selection trees must stay exactly as they are: same field names, same nullability, same fragments and arguments.

Today `ViewerQuerySelections` builds its selection tree in a static block. For the common scalar it reads `CommonScalarTypeHolder.companion` into a local of type `ScalarTypeHolder` and then calls `scalar.getType()` at every use site. Those sites are the second value field, the optional detail field, and the non-null shared field at the interface, union and argument levels. Right next to this, other scalars come straight from a static `type` field, as with `CustomScalarTypeHolder.type` and `CustomScalarHolderA.type`. The aliased argument field is then assembled with `SelectionHelpers.fieldWithArgument`. `MediaQuerySelections` already uses `ArgumentFieldBuilder.build` with the same three-part shape: a `CompiledArgument`, a field builder, and the inner selection list.

What I want is for this class and its siblings to treat the common scalar like every other scalar. That means reading `CommonScalarTypeHolder.type` once into a `CustomScalarType` local and passing that value wherever `getType()` was called. It also means sending the argument field through `ArgumentFieldBuilder.build`. Once the companion is no longer used, the `ScalarTypeHolder` import goes. `ProfileQuerySelections` gets the same treatment, including its own `fieldWithArgument` call. The selection classes in the other files move their scalar lookups onto direct type fields the same way.

I keep the local named `scalar` and keep the intermediate names such as `secondValueType` and `optionalType`, just assigning them from `scalar`. That leaves the rest of the block untouched and keeps the comments about the shared field, including its id-6093 lookup, accurate. I could inline `CommonScalarTypeHolder.type` at each site instead, but one local matches how the code already reads and keeps the shared-type lines short. For the argument field I call the existing builder rather than keep a second helper with the same job. Whether `SelectionHelpers.fieldWithArgument` still has other callers needs a check once these calls are gone.

The main risk is behaviour drift. `getType()` probably returned the same scalar instance the static field holds, and if so, reading it once changes nothing. I need to confirm that `CommonScalarTypeHolder.type` is the same `CustomScalarType` the companion exposed, and not a differently configured one. Nullability has to survive the change. The shared field stays wrapped in a fresh `CompiledNotNullType` at the interface, union and argument levels. The optional field and the second value field stay unwrapped. `ArgumentFieldBuilder.build` must also attach the argument the same way. The argument name and variable still come from the same string lookups, and the boolean passed to `CompiledArgument` stays `false`.

Beyond this file, anything else that reads `CommonScalarTypeHolder.companion` or `ScalarTypeHolder.getType()` should move to the direct field. Only then can the holder's companion be dropped or left as a thin alias. The media selections import `app.schema.PrimaryScalarType`, and the object-field selections import `app.schema.CustomScalarTypeHolderE3`. Both of those classes need to expose the static fields being referenced. This file also still uses `ObjectTypeHolderB`, the fragment selection classes and the string tables unchanged, so nothing else here should need touching.

A test should build `ViewerQuerySelections.selections` and `ProfileQuerySelections` and compare the trees against a fixture made before the change. It should check that every common-scalar field's type is `CommonScalarTypeHolder.type`. It should check that the shared field is non-null at each level that comment lists. Finally, it should check that the aliased field carries a single argument bound to the expected variable, with the same inner selections as before.